The integer array in the save record that holds the version marker and the boot countdown for the update check is named `counters`. The game state also has a `counters` table of dishes. Code like `game.saveData.counters[5]` sits right next to `game.counters[order[0]]`, so the two are easy to mix up. The save-record array should get a distinct name, with no change to save contents or boot behaviour.

Today the boot form reads and writes `saveData.counters` in a few places. Slot 0 is raised to 111 if it is lower and never lowered. Slot 5 is decremented on each boot and saved. When it is `<= 0` the form goes to state 2, which fetches version info and resets the slot to 30. If the server reports a version above 111, the slot is set to 1 before the upgrade screen. A test elsewhere also reads `progress.counters[0]` as the player's money, and it does this beside `game.counters`, which is an array of `Dish`. The shared name is the whole problem. Nothing is behaving wrongly, but every reader has to stop and work out which "counters" is meant. Renaming the dish table would touch far more code, so I'll rename the save-side array to `amounts` instead. That fits slot 0 holding money in the progress record.

This is a mechanical rename. Every index, comparison and constant stays the same: 111, 30, 1 and `<= 0`. I still need to check the save parser class, the progress object's type, and the serialisation code, and rename the field consistently there so stored data maps as before. The tests follow the rename. The boot test still has to confirm that slot 0 is 111, that slot 5 is 30 after a check and 29 after the next boot, both in memory and in the re-parsed record. The restaurant test still has to confirm that money in slot 0 grows by the dish price times the quantity sold.